The installer panels still carry leftover clutter: redundant casts on lookups that already return the right type, locals that are computed and never used, and a loop variable with an unclear name. I want this cleaned up so the code compiles cleanly and is easier to read, with no change in behaviour.

In ExtendedSummaryPanel, the loops over OMIT_FROM_APPSERVER and OMIT_FROM_WEBSERVER cast each features.get(omitFeature) to String. The cast only makes sense if features is raw. I am dropping it, which assumes features is declared as a generic map with String values. I still need to check that declaration before dropping the cast. If it is raw, the first assignment to notInstall stops compiling. The concatenation case would compile either way. The missing-key case stays the same because containsKey still guards each get.

The two JVM-selection panels show the same pattern. Each has a double cast to FileService and an addJVMString local that is built and never read, and SelectJVMPanelSwingImpl also has a SelectJVMPanel local that is unused because setSelectedJVM is static. I am also renaming enum1 to buttons. None of this changes what runs. A test only needs to confirm that the summary text and the selected JVM come out as before.